Two resource leaks show up when an ASR retry job is probed or torn down. When the audio duration is read, a failure while opening or reading the file leaves the metadata retriever unreleased. When the manager is destroyed, the copied lyric and summary temp files stay on disk until the process exits. Both should be released or deleted promptly, because on a long-lived app process that may be effectively never.

In the duration probe, I create a MediaMetadataRetriever, call setDataSource with the audio URI, extract METADATA_KEY_DURATION, and then call release. All of that sits inside an outer try. If setDataSource or extractMetadata throws, which is plausible for a missing or corrupt file, control jumps past release and the native retriever leaks. The fix is an inner try/finally whose value is the extracted duration string, with release in the finally block. The outer try and the null check on duration stay as they are, so the failure path still leaves audioDuration at 0.

In destroy, lrcFile and summaryContentFile are handled with deleteOnExit, which only schedules deletion for when the VM exits. An Android app process rarely exits cleanly, so these copied temp files pile up. I switch both to delete(), which removes them now and returns a boolean that still feeds the debug log. The existing catch-all stays in place. It is worth checking that nothing reads these files after destroy. A test should confirm that both files are gone right after destroy, and that a bad audio path still releases the retriever and yields a duration of 0.